Callers have no clean way to open the restart-download dialog for a particular file. Each caller needs to supply the file URL and its info text, and to receive the user's confirmation, so that a failed or interrupted download can be restarted from that dialog.

The dialog holds an `info` string and a `downloadCallback`. Its confirm handler, `restartDownload`, is meant to leave the dialog open with a toast when there is no network, and otherwise pass the same url and info back. Nothing in the class lets a caller supply those values, though. Because this is a `DialogFragment`, a constructor with arguments would be lost when the system recreates the fragment. So I follow the project's usual pattern: a static `newInstance(fileUrl, info)` that puts both strings into an arguments Bundle under "fileUrl" and "info".

I still need to check that the fragment reads those exact keys from `getArguments()` into its fields. The callback cannot go into a Bundle, so it gets a plain `setDownloadCallback` setter. After recreation the callback would be null. The confirm path probably needs a null check; that still needs a look. Tests should pin down that both strings land under the right keys, and that confirming hands the same url and info to the callback.